The chapter screen's contract hands the interactive video list to the view as a Realm internal unmanaged list type, holding an interactive-videos-specific pojo. That ties the public contract to a library internal and to a feature-local model. The contract should instead expose the public Realm list type and the shared video model from the library pojos package, so chapter and video data line up.

Right now ChapterContract.View declares openInteractiveVideo(chapterPojo, videoList) with videoList typed as UnmanagedRealmList<InteractiveVideosPojo>?. UnmanagedRealmList comes from io.realm.kotlin.internal, which is not meant for callers, and InteractiveVideosPojo sits in the interactiveVideos helper package rather than next to ChapterPojo. I'm switching the parameter to RealmList<VideoPojo>? from io.realm.kotlin.types and the shared library helper.pojos package. Widening to the RealmList interface instead of pinning the concrete unmanaged class means the presenter can pass any RealmList of VideoPojo without casting it to the concrete class.

ChapterFragment has to change its override signature and imports in step, and so does the presenter's call site, which probably still needs a look. Where the fragment turns the chapter and list into the "CHAPTER" parcelable, I should check that VideoPojo fits there. The list stays nullable. A test should confirm that openInteractiveVideo passes the same list it receives, and that a null list is still handled.